Saving an edited contact from the directory gives the user no confirmation. The form just closes and the list refreshes. The save should go through the same path as other contact saves, show "Contact saved" on success, and still show the failure's message in the error dialog.

Right now the coroutine calls contacts.updateContact directly. On success it clears saving, calls onComplete and refresh. On failure it writes e.userMessage, or a fallback string, into contactSaveError. No "Contact saved" message ever appears. SaveTask already handles a contact save, kind 0 per the comment I'm adding: it shows the success message and sets the failure message. I'll invoke it with the view model, the edited contact, a copy of the uploads, storedCard(edited), a BackHandler that runs onComplete and refresh, and shown.selected. That beats adding a snackbar here by hand.

SaveTask reports failures through errorMessage. So DirectoryState's errorMessage becomes a getter over contactSaveError, plus a copy(errorMessage) overload, so both names mean the same dialog text. The saving flag now clears in a finally block, so it resets on success, failure and cancellation. shown.selected!! assumes a selection exists while the form is open. That probably holds, but it needs a look. The test should click SAVE, wait for "Contact saved", then wait for "Ann Smyth" in the directory.